The background-task tests cover several push paths, but nothing covers a notification-style push, the kind that arrives with a title, body and skip content. Two things need to be pinned down. First, such a push is saved to the message centre, and its notification opens the push guide screen with the message type carried along. Second, when the user has turned system notifications off, the message is still saved, but no notification appears. Without a test, either behaviour could regress without anyone noticing.

The test class already drives delivered pushes through a `deliver` helper and checks results with `waitFor` and the `centre` message store. A nearby test follows a `PushGuideActivity` launch through to `MainActivity` and `SearchActivity`. None of the existing tests feeds in a `UPSNotificationMessage`, which is the object the push SDK hands over for a displayable notification. So I want a test that builds one and checks both what gets stored and what gets posted. The only new import is the `UPSNotificationMessage` model. I'm assuming `deliver` accepts that type. That still needs a check, because it may only be overloaded for `UnvarnishedMessage`.

For setup, the privacy statement has to be accepted through `PrefsHelper` and the message centre switched on through `AppPreferences`. Otherwise the message is probably dropped before it is stored. The skip content is JSON with `messageType` 4 and a search deep link. For the first message, with push id 90, I wait until `centre.getMessageByPushId("90")` returns something. Then I unwrap the first posted notification's `contentIntent` through the Robolectric shadows and check two things: it targets `PushGuideActivity`, and its `message_type` extra is the string "4".

For the disabled case I cancel all notifications first, so any leftover from message 90 can't hide the result. Then I call `setNotificationsEnabled(false)` on the shadow and deliver push 91. Once it is stored, I assert its `msgTitle` is "Offer" and that no notifications were posted. Keeping both cases in one test shows that the notification setting only changes display, not storage.